Amount formatting breaks in two cases. With zero decimal places, whole numbers can come out with a stray trailing decimal separator. In locales that use a comma as the decimal separator, the secondary color on the fractional part lands on the wrong characters or is missing. Amounts should format cleanly and color the fractional part correctly in every locale.

Right now `formatAmountWithCommas` always builds a pattern of the form "#,###." followed by as many "#" as `decimalPlaces` asks for. When `decimalPlaces` is 0, that leaves a bare trailing point in the pattern. DecimalFormat can treat that as a request to always show the separator, so a whole amount may render as "1,234." instead of "1,234". I'll drop the fractional part of the pattern entirely when `decimalPlaces` is not positive, so the plain "#,###" pattern is used.

Separately, `setDecimalColor` looks for a literal "." in the string. DecimalFormat with the default locale emits that locale's symbols, though. In a locale like German the decimal separator is "," and "." is the grouping separator, so the span starts at a grouping mark and colors the wrong part. I'll search for `DecimalFormatSymbols.getInstance().decimalSeparator`, which matches the formatter because both use the default locale. Hardcoding a fallback is tempting, but it wouldn't fix the German case.

Tests should check three things. With 0 places there is no trailing separator. Under a comma-decimal locale the span starts at the comma. With no fraction, no span is added.